When the Defensa Personal e-form (form 13) is turned into a PDF, the second signature box (txtsig2) gets the image of the first signature instead of the second signer's. The second signature captured on screen should land in txtsig2, so both signatures appear correctly.

In Eform13pdf, each signature is drawn by checking for a PNG named Path+dispnum+"_"+"13_N"+".png", looking up a field's position with getFieldPositions, and adding the image with getOverContent(1). The block that fills "txtsig2" checks for and loads the "13_1" file. That is probably the same file the earlier block uses for the first signature. The second signature is therefore never placed, and the first one shows up twice. It looks like a copy-paste slip. The fix is to point both the existence check and the image path in the txtsig2 block at "13_2". Renaming the field or the capture files would ripple into the screen that saves them.

I should still confirm that the signature screen saves the second capture as "13_2" and not under some other suffix. If the 13_2 file is absent, the existence check keeps txtsig2 empty instead of failing, which is the right result. A test should produce a PDF from two distinct signature images. It should check that two different images sit on page 1, with the second one at the position of txtsig2. The test also needs to cover the case where only the first signature was given.